The day's edit screen shows the chosen task only as a plain list of its sessions. Saving happens through a button in the top bar that turns blue only when there are unsaved edits. We want the chosen task shown as a card instead. The card should hold its sessions, let you edit their times, let you switch to another of the day's tasks, and carry its own save. After a save from the card, the screen should still close and return to where the user came from, just as it does now.

Right now `DailyEditScreen` builds a top bar with a back arrow, the date and a save text. The save is enabled and coloured by `state.value.editState` and calls `viewModel.save { onNavigationActions.invoke(UpAction) }`. Going back after a save therefore depends on that lambda being handed in at the call site. `DailyItemContent` gets only the scroll state, the UI state, `onChange`, a dispatcher and a snackbar message sink. `TaskHistoryContent` draws a title with the summed duration, then a `LazyColumn` capped at 420.dp of session items, and opens `HistoryEditor` with an overlap check through `ContentLambda`.

The new card lives down inside the item content and can only talk upward through `onChange` and `showMessage`, so its save becomes an event like any other edit. That leaves no place to attach a "go back afterwards" callback. I'll have the view model announce completion on its `events` flow with `FlowCollectors.FINISHED`. The screen collects `viewModel.events.real` in a `LaunchedEffect(viewModel)` and navigates up on that value alone, ignoring everything else. The effect is keyed on the view model, so it restarts only if the view model changes and is cancelled when the screen leaves composition. A late FINISHED then can't trigger a second navigation. I'm dropping the top-bar save and leaving the back arrow as is.

The card's task chooser needs the day's task names, which live in `state.value.tasks`. I could widen `DailyItemContent` and `TaskHistoryContent` to carry them. But those signatures are threaded through several layers, so I'll provide the names through a composition local wrapped around `DailyItemContent` and read them where the chooser is built. It is a static local defaulting to an empty list, so any other host that doesn't provide it just gets an empty chooser. A change to the task list recomposes the whole subtree, which is acceptable because the list rarely changes while the screen is open. `editState` is no longer shown anywhere, so `TaskHistoryContent` keeps the parameter but suppresses the unused warning.

I still need to check that the view model actually handles the card's save event and emits FINISHED only after the save succeeds, and not on a rejected, overlapping edit. Tests should pin down several things:
- A save from the card produces exactly one navigation up.
- The back arrow navigates without saving.
- Other event values don't navigate.
- The chooser lists exactly `state.value.tasks`.
- An overlapping time edit still reaches the snackbar instead of `onChange`.